Several Robolectric test classes each carry their own private copies of the same helpers. One builds and saves a Vehicle from year, make and model. Another builds and saves a Gas purchase. Others press a dialog button and click a button by its label. ChartsActivityTest and StatsActivityTest set up vehicles and fill-ups in nearly identical ways, and VehiclesActivityTest and TransferActivityTest repeat similar code. When a domain field changes, every copy has to be edited by hand. I want one shared place for this test setup, so the test classes stay short and agree with each other. Test behaviour should not change.

In ChartsActivityTest there is a private vehicle(year, make, model). It creates a Vehicle on the test context, sets the three fields and saves it. The private gas(vehicle, daysAgo, odometer, totalCost, unitPrice) builds a Gas with a date of now minus daysAgo days, sets odometer, totalCost and unitPrice, marks filledUp true and saves it. StatsActivityTest has the same pair, except its gas takes filledUp as a parameter. VehiclesActivityTest has saveVehicle plus a press(dialog, which) helper that clicks the button and idles the main looper. TransferActivityTest has its own click helper.

I plan a shared test class in com.ralveto.gl with static helpers. Fixtures.vehicle(context, year, make, model) returns the saved Vehicle. Fixtures.gas(context, vehicle, date, odometer, unitPrice, totalCost, filledUp) saves the Gas and returns it. VehiclesActivityTest needs that return value for its delete test. I also add press and click. The vehicle and gas helpers take the context explicitly because the test classes hold context as an instance field. I keep the thin local gas wrapper in ChartsActivityTest and StatsActivityTest. It turns daysAgo into a Date, which keeps the many call sites readable. In ChartsActivityTest the wrapper passes filledUp as true, as before. I could have moved the days-ago arithmetic into the shared helper as well. But VehiclesActivityTest passes new Date() directly, so taking a Date is the common form.

The edge case to watch is argument order. The local wrappers take totalCost before unitPrice, but the shared gas takes unitPrice before totalCost. The wrappers must swap them when they forward, or every fill-up gets its price and cost crossed and the MPG and price figures go wrong. The Gas import in ChartsActivityTest can go, since nothing there builds a Gas any more.

VehiclesActivityTest's delete test used to set only vehicle and date. Calling the shared helper with zeros and filledUp false has to match what a fresh Gas held before. I should check the default values on Gas to confirm that. TransferActivityTest's local vehicle helper loses its second argument and its own click helper, and I should check whether other tests also need updating. No new tests are needed. The existing assertions in chartsForOneMonth, generateChartsSlicing, allWithFutureDatedPurchase and the stats tests pin down the expected numbers, so they should pass unchanged if the refactor is right.